The widget packet handlers give their locals misleading names such as modelId, modelType, packetKey and packet_in, even where the value is a widget id or a scroll offset. Rename them to match what the packet actually carries, so the handlers read correctly and later edits are less error-prone. Behaviour must not change.

In the scroll handler, the first unsigned short is the id passed to Widget.getWidget, yet it is called modelId. The signed short that gets clamped and stored in widget.scrollOffset is called modelType. The parameters packetKey and packet_in say nothing useful either. The clamping is already right: a negative value becomes 0, and anything above scrollHeight minus height is cut to that difference. This is purely a naming fix. I'm renaming the parameters to length and buffer and the locals to widgetId and offset. I'm keeping the read order, the read methods, the widget.type == 0 guard and the return value exactly as they are.

The sibling handlers misuse the same names, so they need the same treatment. In those files the locals map to percent, itemId, zoom, color and value. No test can catch a rename. Existing tests of scroll clamping should still pass: a negative offset stores 0, and a large one stores scrollHeight minus height.